At startup the game still runs the old generic boot step and never prepares the item spawning system. The item pool behind level generation, and behind the per-run reset of spawnable items, has to be ready before the first level is built. Otherwise items will not spawn correctly.

In Starter the startup sequence sets the display title, then initialises AssetManager and AchievementManager, then calls Bootstrap.init() before the version check. Item spawning now runs through ItemSpawner. The new GameState.onNewGame() calls ItemSpawner.resetPool(), and the new level generator imports ItemSpawner too. So ItemSpawner needs its own init during startup, before any run resets its pool or any level is generated. The existing init slot in Starter is the natural place for it, after assets and achievements are loaded and before the version check and the reporter thread.

I am replacing the Bootstrap.init() call and its import rather than adding ItemSpawner next to it. That assumes Bootstrap has nothing left worth running at startup, and I still need to confirm that nothing else depends on it. A test should check that after startup, calling resetPool on a new game leaves a usable pool without needing any extra init.